The scan-screen observers reach into the scan activity's binding through repeated explicit casts to ActivityScanBinding. This is noisy and only fails at runtime if the type is wrong. Observers should use the binding's views directly, with the compiler checking the type.

Right now ScanMeshObserver.onChanged casts activity.binding to ActivityScanBinding twice. It does this once to call eglvScanWindow.clearModelPointCloud() and again to fetch the OBEGLTextureView into scanWindow. The cast exists only because ScanActivity's binding field is probably declared with a general binding type. The same pattern repeats in TextureResultObserver, ScanPointCloudObserver, EraserSizeObserver and ScanCancelEditObserver. I don't want to patch each observer with a helper. The cleaner fix is to have ScanActivity expose binding as ActivityScanBinding, which I still need to confirm in the activity, and then drop the casts and the now-unused import everywhere.

Behaviour in onChanged shouldn't move. The null check on triangleMesh stays. A null binding would still throw as before. A wrong binding type would now be a compile error instead of a ClassCastException. Any other code that assigns binding needs a look so it assigns the concrete type. A test should check that a non-null mesh still clears the model point cloud and draws into eglvScanWindow.